The category fragment binding and its sibling binding classes implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package h6) say nothing about their purpose. I want them to use the standard AndroidX view binding interface and child-view lookup instead. That way the bindings read clearly and behave like ordinary view binding classes.

RalneRioFragmentCategoryBinding implements h6.a_2 and finds its views through b_2.a(rootView, id). It looks up Ids.categories first and then Ids.title. Each result is cast and checked for null, and the first null breaks out of the missingId block. The names a_2 and b_2.a are unclear. The call pattern, a root view plus an id returning a nullable child, matches what ViewBindings.findChildViewById does, and the interface role matches ViewBinding. I will switch the imports and the implements clause, and replace each lookup call with the AndroidX one. The lookup order, the casts, the null checks and the break stay as they are, so the missing-view reporting should not change.

The favorite, player, dialog-info and list-item bindings use the same pattern, so they need the same substitution. Afterwards I need to check whether anything else still refers to h6.a_2 or b_2, and that the project depends on androidx.viewbinding. A test should inflate the layout and confirm both views bind. It should also confirm that when categories is missing, the error names categories even if title is missing too.